In PhysicalDescendientFragment, the divider on the physical-items list is built from the fragment's stored mContext field. That field may not match the fragment's current host. The divider should use the context the fragment is attached to right now, in line with the other fragments being moved off mContext.

When the physical list gets its adapter, the fragment builds a DividerItemDecoration and loads the line_divider drawable through ContextCompat. Both calls take mContext, a context field that probably lives on BaseFragment. The layout manager a few lines above already uses getContext(), so this one spot mixes two context sources. If mContext is stale or null, the divider may be built against the wrong context. I'm not certain how or when BaseFragment sets mContext, so that still needs a look. The simplest fix is to pass getContext() in both places, matching the layout manager. The sibling IssueDateFragment is getting the same switch, and SearchResultListFragment is moving its sort adapter from context to getContext().

One edge case matters. getContext() returns null once the fragment is detached, and ContextCompat.getDrawable would then fail. This setup runs from view creation, while the fragment is attached, so that should be fine, but the call paths are worth checking. A test should show the fragment rendering the list with the line_divider decoration after it attaches.